When a Groovy script sends form parameters over plain HTTP without naming a method, the request goes out as a GET with an empty body, so the target never receives the parameters. Parameters given without a method should be posted as a form body, the way an explicit body already is. Proxying a request whose query has a valueless parameter such as "flag" should also keep working.

In ESBHttpClient, when params is non-null the code builds the name/value list with constructParams but leaves method untouched. Only the query-string branch defaults an empty method to "GET". So the two param-only forms in web.Plain reach the echo server as GET with an empty body, and the current test even asserts that. I'll set method to "POST" when it is empty and the list is non-empty. I won't force POST whenever params is non-null, because an empty map carries nothing and should not change the verb. An explicit method from the caller still wins. While I'm there, I'll wrap client.build() and execute() in try-with-resources so the client and response are closed after the UTF-8 read.

The plain-HTTP test should expect the fourth and fifth calls to be POSTs whose body is "a=1", and the fifth still to carry secret "s". For the proxy test I'll add a bare "flag" query parameter. The proxy probably sees it as a parameter with no value, and that path still needs a look so it forwards cleanly and the request still returns 200.